The anonymous login request constructor has misleading local names. Its MiAppEntry parameter is called maType, though it is the app entry and not a type. The local imeiMd5 actually holds an IMSI, so a comment has to warn readers "despite its name" and the name clashes with the real imeiMd5 sent later. The same sort of cryptic or wrong names turn up across the request classes and a few utilities. I want these names to say what the values are, so the code reads correctly without explanatory caveats. Behaviour must not change at all.

In the MilinkAppLoginReq constructor, the MiAppEntry argument is named maType. It is passed to the base request and its getNewAppId is read three times: to parse the dev app id as a long, to prefix anonymousId for the device number, and to look up the first channel. The IMSI is first taken from GeneralStatInfo.getImsi. If that is empty, it falls back to ZSIMInfo.getIMSI, with any exception swallowed, and it is set on the builder only when non-empty. It is stored in a variable called imeiMd5. That is actively wrong, because later the builder also calls setImeiMd5 with DeviceUtils.imeiMd5, a different value. Someone skimming the code could easily mix the two up. The "despite its name" comment exists only to paper over this.

I'm fixing it by renaming, not by adding more comments. The parameter becomes appEntry and the local becomes imsi, and the IMSI comment drops its caveat. The same treatment applies to sibling code. MilinkInitReq takes appEntry. In MilinkOpenIdIsBindMidReq, oRs becomes jsonObject, enPass becomes encrypted, and the "Protobuffer" comment becomes "Protobuf". In AccountIsBindCheck, encryedUid is really the rewritten token, so it becomes boundToken. In DialogUtils.checkContext, the m-prefixed parameter and local, which look like fields, become context and activity. Other request classes probably use maType too and still need a look.

Everything has to stay identical in behaviour. That covers the NumberFormatException when newAppId isn't numeric, the "1234" + "abc" device number concatenation, the IMSI fallback order, and the empty check. The only risk is a missed rename leaving a stale reference, and the compiler catches that. I'll also check that none of the new names shadow fields in MilinkBaseRequest or the surrounding classes. Since the parameter names are local, callers are unaffected.

For tests, I'd compare the built AnonymousLoginV2Req fields before and after: devAppId, deviceNo, imsi presence, and imeiMd5 coming from DeviceUtils. I'd also check that the IMSI field stays unset when both sources are empty.